The merchant deal filter screen refers to its layout, views, dialog layouts and picker colours by raw integer resource numbers instead of by resource name. Those numbers change whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, find the wrong view, or crash on a null view. The click handling for the confirm button and the filter rows has the same weakness. I want every resource reference on this screen to use its named resource, so the screen stays correct across resource changes and is readable.

MerchantDealScreenActivity passes bare integers to setContentView, findViewById, LayoutInflater.inflate and getResources().getColor. It does this for its own layout, the title bar, the four filter rows and their texts, the confirm button, both dialogs (deal type and card type), and the title, submit and cancel colours of the date picker. The onClick switch also branches on bare integers. Only the white title and background colours already use R.color.white. The screen works only while each integer still happens to equal the ID the build assigns to the intended resource. Nothing ties the two together. Any resource added anywhere in the app can shift the numbering without a compile error. The symptom is then a wrong inflation, a null from findViewById, or a click that no longer matches any case.

The fix is to replace each number with its R reference: R.layout for the screen and the two dialogs, R.id for every view, and R.color for the picker colours. The class already uses R.color.white, so R resolves here and I need no new import. A neighbouring activity does need one added. I am not adding constants or a lookup helper. The named R fields are already the stable symbolic handle, and wrapping them would only hide the names. The compiler then checks every reference. If a name does not exist in the resources, the build fails, which is better than a wrong view at runtime.

The switch in onClick needs care. Using R.id values as case labels works only while those fields are compile-time constants in this module. I still need to check the build configuration to confirm that. If the fields are not final, the switch has to become an if/else chain. The cases keep their behaviour. The confirm button builds the result bundle and finishes, and the four layouts open the deal type dialog, the card type dialog, and the start and end date pickers with 0 and 1.

The main risk is mapping each number to the right name. Several IDs are shared across screens: the back button, the bar title text, the title bar layout and the right confirm button also appear in the share order and deal detail activities. Those should resolve to the same named IDs everywhere. The deal type dialog reuses the bar title ID for its title, which only works if that dialog's layout really declares that ID. Some names, such as the one behind dealTypeText, read oddly for their role. I have to confirm against activity_merchant_deal_screen that each name is the view the field expects. The casts to ConstraintLayout and TextView in the dialogs will surface a mismatch as a ClassCastException, so they are worth checking too.

The same replacement is happening in the share order, open-into-papers and deal details screens, and probably in further screens. Any shared layout or ID name must stay consistent across them, and each file that lacks access to R needs the import.

A test should launch the screen and check that the title bar, the four filter rows and the confirm button are found and non-null. Clicking each row should open the expected dialog or picker. Each dialog should inflate with all its option views present. Pressing confirm should return a result containing the filter fields, with empty strings where nothing was chosen, and finish the activity.